Avatars across the app, on friend profiles, friend and pending lists, leaderboards, chat lists, settings and edit profile, are loaded through the project's own `unnamed.ImageLoader` wrapper and not through Glide directly. We want every screen to call Glide straight away, so there is one clear image-loading path and the in-house wrapper is no longer needed.

In FriendsProfile, once the profile response comes back and the age is filled in, the avatar is loaded with `ImageLoader.with(FriendsProfile.this).load(...).into(avatar)`. The call has the same with/load/into shape as Glide's, and other adapters already pass Glide's `RequestOptions` through it. So the wrapper probably adds little and just gets in the way. The clean fix is to call `Glide.with(...)` directly at every call site and keep the chained calls as they are, rather than keep patching the wrapper. Here that means swapping the import from `unnamed.ImageLoader` to `com.bumptech.glide.Glide` and changing the one call.

The same swap is needed in each adapter and screen that loads images: GifAdapter, LeaderboardAdapter, Settings, EditProfile and the others. Where the wrapper was imported, the import must go. I still need to check whether `ImageLoader` itself has any callers left, and whether it had any behaviour of its own worth keeping before it is dropped. A test should confirm that avatars still render with their placeholders on each screen.